In AndroidMediaPlayer, the executor that runs the seek-then-start sequence is never shut down, so its worker thread keeps running after playback has started. Every such sequence leaks a thread. The worker should end once the delayed start has run, while seek and start still happen in the same order and with the same delay.

Today the submitted task calls seekToInternal(seekTo) and then schedules startInternal() on the same exec with a 200 ms delay. Nothing ever shuts exec down. So after the start fires, the executor's worker stays alive and idle, and repeated seeks probably pile up these threads. I want exec to stop on its own once its queued work is done. Calling shutdown() at the end of the submitted runnable does that. A scheduled executor's default policy still runs delayed tasks that are already queued after shutdown, so the start still fires 200 ms later and then the worker exits. That default policy is worth checking on exec to be sure nothing overrides it. I wrap the body in try/finally so a throw from seekToInternal still shuts the executor down. Another option is to shut down from inside the delayed runnable, but then a failure before the schedule call would leave the thread alive.

One edge case: if shutdown happens before schedule runs, schedule would throw RejectedExecutionException. The finally block runs after schedule, so that cannot happen here. Another thing to check is whether any other code in the class submits to exec after this point. Those calls would now be rejected. A test should check two things: startInternal still runs after the delay following a seek, and the executor ends up terminated afterward, including when seekToInternal throws.